When a pull-to-refresh or load-more of the invest management list fails, the rows already on screen remain, but the page counter does not match them. The next load-more can then fetch the wrong page, duplicating or skipping records. After a failed request, paging should continue from the rows actually shown.

When `loadInvestList` runs with `loadType == 1`, it sets `page` to 1 before sending the request, and `InvestManageCallback` only knows the fragment and the load type. If that request fails, the failure path resets the footer, shows a toast, and leaves `investList` as it was. But `page` stays at 1, so a later load-more probably asks for page 2 even though more pages are already on screen. Load-more probably changes `page` before sending too, which I still need to confirm. If so, a failed load-more would skip a page the same way.

I can't have the callback read `fragment.page` when it is built, because by then the refresh has already reset it. So I snapshot `page` at the top of `loadInvestList` as `pageBefore`, pass it through the callback constructor, and restore it in the failure branch. That happens before the empty-list check, so it also applies when the error view appears. A test should load several pages, fail a refresh, and then check that the next load-more requests the page after the last one loaded.